Every activity's createActivityComponent is typed to return AppComponent, and the per-screen components and injectors extend AppComponent only so they can be returned from it. That wrongly presents screen-scoped components as the application component. The return type should name an activity-level component instead, so the DI scopes read correctly.

GasPaymentActivity overrides createActivityComponent with return type AppComponent and returns its injector. Interfaces like RefundBillComponent, LoanHistoryComponent and AnnouncementBannerComponent extend AppComponent for the sole purpose, their doc comments say, of being returnable from that method. The type mixes up application and activity scope. I want a distinct ActivityComponent type for this contract. I am not making a blanket swap to a generic supertype. That would hide what is actually built per screen, which is an activity-level component.

This is a wide, mechanical change. The base declaration in BaseActivity or MapController probably has to change first, or no override will compile. Every override in Java and Kotlin, and every screen component interface, must then switch its import and supertype. The doc comments need updating to match. EmployeeFormActivity can return null before its component is built, and that behavior stays as it is. Any caller that expects AppComponent from createActivityComponent still needs a look. The compile itself mostly pins this down. A test could assert that each screen's component is an ActivityComponent.